The long-press menu on user-defined call diversion rows is implemented twice: inline in DiversionAdapter, with its own delete confirmation, and again in CallDiversionMenuListener, which nothing uses and which still targets an older fragment type and an unclear dialog builder. Rows should use the single CallDiversionMenuListener path, so that edit and confirmed delete behave the same everywhere and there is only one place to maintain.

Right now DiversionAdapter builds the PopupMenu with the user_diversion_edit and user_diversion_delete ids, handles the click in a lambda, and calls its own confirmDelete, which shows an AlertDialog that calls fragment.viewModel.deleteDiversion on OK. CallDiversionMenuListener does the same job, but it is typed against DiversionFragment, builds the dialog through the oddly named d.a builder, and hands the positive click to DialogClickHandler. It also looks up the row by casting view.getTag() to an Integer index into owner.items, and the adapter never sets that tag. I want the adapter to hand the menu to the listener and drop confirmDelete and its AlertDialog import. The listener then needs to work with DiversionFragment2 and call the standard AlertDialog.Builder methods (setMessage, setPositiveButton, setNegativeButton, show). The positive button gets a small dialog click listener that dismisses and calls the fragment's viewModel.deleteDiversion. Reusing DialogClickHandler would tie me to the old fragment type.

The adapter has to set the row's tag to its position on every bind, because the listener depends on it being an in-bounds Integer. It also needs to construct the owner from items and the fragment. The menu ids become menu_diversion_edit and menu_diversion_delete. I still need to confirm that the numeric ids the listener compares against match those resources, and that the listener's message and button strings match what confirmDelete showed. In UserDiversionScreenTest, deletesADiversionOnceConfirmed should find the delete item by the new id. It should pin down that a long press, then delete, then the positive button deletes the rule on the back end.